When a resource's remaining amount changes but its total stays the same and its fit state doesn't flip, the diff shows no change at all. Users comparing resources miss real differences in what remains. Any change in remaining should be reported as a signed difference.

In DiffableResource's change calculation, the cases that flip the fit state come first: "Over" when the resource newly exceeds, and "Fits" when it stops exceeding. After those, a value change for remaining - previous.remaining is produced only when total != previous.total. So if remaining goes from 10 to 30 under an unchanged total, nothing is reported, even though the amount the user cares about has moved. The trigger checks the wrong field. The reported value is already the remaining delta, so the guard should test whether remaining differs.

I'm switching that condition to remaining != previous.remaining and rewriting the comment so it says the remaining delta is reported whether or not the total changed. The opposite case also changes. A total that changes while remaining stays equal no longer yields a zero diff through valueChange; it falls through to whatever comes after this branch, probably "no change". Tests should cover these cases: remaining changes with the same total (expect +20 for 10 to 30), total changes with the same remaining (no diff), and the Over/Fits flips still winning over the numeric branch.